The GraphQL response adapters, ShippingMethodAdapter among them, build their RESPONSE_NAMES lists through an unclear helper, kf.b_2.v0, that wraps an array. This is opaque and ties every adapter to that helper. They should build these lists with the standard Kotlin library, keeping the same names in the same order.

Right now each adapter, including ShippingMethodAdapter, imports kf.b_2 and builds RESPONSE_NAMES by passing an arrayOf of field-name strings into b_2.v0. Its name says nothing about what it does. The result is typed as List<String>, so it probably turns the array into a list. That extra step is unneeded. Kotlin's listOf takes the strings directly as varargs and gives the same read-only List<String> in the same order. I'll use listOf and drop the kf.b_2 import. This removes the dependency on the helper from this file.

Order matters here. The reader probably uses index positions in RESPONSE_NAMES to decide which field to read. So the entries from "available" through "min_subtotal_for_free_shipping" have to stay exactly as they are. The same rewrite applies to FaqsAdapter, WishlistResultAdapter, LoyaltyPointsAdapter2, FaqAdapter, PaymentIssuerAdapter and the other adapters. After that I still need to check whether anything else uses b_2.v0. A test should round-trip a sample AvailableShippingMethod through toJson and fromJson. It should also confirm that RESPONSE_NAMES has its expected contents and order.